The model classes in the music.mv package import Gson's SerializedName under the alias JsonField. That hides which library handles the mapping and makes these files unlike ordinary Gson code. Readers should see the real annotation name, and the JSON field mapping must stay exactly as it is.

Today BannerResponse and its nested Banner class, like the other response models in music.mv, import com.google.gson.annotations.SerializedName as JsonField and tag every constructor property with @JsonField("..."). The alias has no effect at runtime, since Kotlin resolves it to SerializedName. It only adds a layer of indirection, and anyone searching the project for @SerializedName misses these classes. I'll drop the alias and use SerializedName directly. Keeping the alias and documenting it is the other option, but that still leaves the files unlike plain Gson usage.

Every JSON key string must stay exactly the same: code, banners, targetId, typeTitle, imageUrl and url here. Nullability and types must not change either. The same edit goes in every model file that uses the alias. Any leftover JsonField reference would fail to compile, so I'll search the whole project for it. A deserialization test on a sample banner payload should confirm the fields still map as before.